Camera frames from devices whose YUV_420_888 planes pad their rows beyond the picture width come out shifted or garbled after they are converted to NV21. The current conversion also returns fewer bytes if it is run twice on the same image. The liveness screen also needs its Camera2 frames, which arrive as images, to go through the same conversion before they are encoded. The NV21 output should hold exactly the picture's pixels whatever the row and pixel strides are, and the conversion should leave the image's buffers untouched.

Right now yuv420888ToNv21 takes each plane's remaining bytes as a single block. It copies Y, then V, then U, and sizes the output from the sum of those remainders. Row and pixel strides are ignored. On a device that pads luma rows, the padding bytes get written into the picture, so every row after the first is shifted. The chroma planes often have a pixel stride of 2, so copying them whole does not give one interleaved V/U pair per 2x2 block either. Because the relative get() moves each buffer's position, a second call on the same Image reads fewer bytes.

I plan to size the output from width and height, one byte per pixel of Y plus half that again for chroma. I'll walk the Y rows, reading width bytes at row*rowStride + col*pixelStride. Then I'll walk the half-resolution chroma grid and write the V byte before the U byte at each position. I'll use absolute get(index) so the buffer positions never change. The reading stays simple, and the ByteBuffer import in that file is no longer needed. An odd width or height gets truncated by the integer division, which seems acceptable for camera sizes.

LivenessFragmentMain currently passes frame data to YuvImage as a ByteArray. With Camera2 the frame is an Image, so it needs the conversion there first. The test should build a 2x2 image whose luma rows are padded to 4 bytes and whose chroma planes have pixel stride 2. It should then check that the padding is gone and that V comes before U in the output.